The install click listener, like its sibling listeners and tasks, calls fragments and dialogs through cryptic single-letter methods such as i(), g() and a(...). Nobody can tell what these do. The listener should use the standard, self-describing fragment and dialog calls so the code can be read and maintained.

Right now InstallClickListener reaches the hosting activity through owner.i(). It obtains the fragment manager with .g(). It opens UnknownSourceDialog with a(manager, "6"). From these names alone I can't tell what each call means. Reading the context, i() is plainly the fragment's getActivity(), g() is getFragmentManager(), and a(manager, tag) is DialogFragment.show. I'll switch to those names in all three places: the Settings.Secure lookup of INSTALL_NON_MARKET_APPS, the dialog show, and the Toast context.

The behaviour must not change. The same setting is read with the same default of 0. The tag stays "6". The toast text and the duration value 0 stay the same. The sibling files need the same renames: setArguments for g(bundle), dismiss for a(), getString for a(resId), startActivity for a(intent). I should check each overload of a() by its arguments so I don't confuse them. A test should confirm the dialog still appears under tag "6" when the setting is 0. It should also confirm the toast still appears when nothing is selected.